The teacher room pager misbehaves when its fragment list is replaced. Passing the same list back in wipes it out and leaves the pager empty. Passing a new list can leave stale pages on screen or crash if no list was held before. Swapping fragment lists should reliably show the new pages and keep the data.

Today `setFragments` always calls `this.fragments.clear()` and then assigns the incoming list. If the caller passes the same list instance it already holds, that clear empties the list the adapter is about to use, so `getCount` returns 0. If the field is still null, the clear throws. Even when a genuinely new list arrives, `FragmentPagerAdapter` falls back to position-based item ids and defaults to treating existing items as unchanged. So `notifyDataSetChanged` probably keeps reusing the old fragments cached by the FragmentManager instead of the new ones.

I'll guard the clear so it only runs when the old list is non-null and a different instance, and update the Javadoc to match. Callers that hold the old list still see it emptied, as documented. To make new fragments actually show, I'll override `getItemId` to return `System.identityHashCode` of each fragment and `getItemPosition` to return `POSITION_NONE`, which forces a rebuild on every change. Identity hashes can collide, but that is unlikely for a handful of fragments. Tests should cover three cases: passing the same list keeps its contents, a null initial list doesn't throw, and after a swap the pager instantiates the new fragments.